The battery action label mapper still depends on the short-named helper packages m9 and n9 and their one-letter calls such as Intrinsics.e and Intrinsics.d. It should use the standard Kotlin runtime classes and their descriptive method names, as the other battery code now does, so it stays readable and builds against the same library.

ActionLabelMapper is a Lambda that implements Function1. Its invoke method checks that the incoming BatteryAction is not null, resolves getLabelRes() through the stored context and returns the string. Before returning it, it asserts that the result is not null. Today the lambda base, the function interface and the null checks all come from the m9 and n9 packages. The method names Intrinsics.e and Intrinsics.d don't say what they do. BatteryItem and AppEntry are moving to kotlin.jvm.internal, so this class has to follow. Otherwise it is the odd one out and keeps pulling in the short packages.

I'm only swapping the three imports and renaming the calls: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The argument strings stay as they are, and so does the behaviour. I could rewrite the class as a plain Java interface implementation without Lambda. That would alter its type for whatever consumes it, though, so I'm keeping the structure. A test should confirm that invoke returns the context string for the action's label resource and still throws when given null. Any remaining m9 or n9 users elsewhere probably still need a look.